On the third-party track screen, the camera fits only the first and second-to-last points of the trail, so the last point or any detour between can fall outside the view. Leaving the screen also leaves the location client and smooth-moving marker running. The whole trail should be visible, and both should be released on exit.

Today the camera bounds in ThirdTrackActivity are built from latLngs.get(0) and latLngs.get(latLngs.size() - 2). That is only two points, and the second is not even the last. A trail that loops or wanders past those two points gets clipped, and the final point can sit outside the fitted view. The fix is to include every LatLng in the LatLngBounds.Builder. Swapping the index for size() - 1 would still leave out points in the middle. The 350 padding stays as it is. One edge case still needs a look: whether latLngs can be empty when this runs. With no points, builder.build() probably fails.

onDestroy only calls super.onDestroy() and mapView.onDestroy(). mlocationClient and smoothMarker are never released, so location updates and the marker animation probably outlive the activity. I'll null-check each one and destroy it before mapView.onDestroy(). TrackActivity has the same two faults and needs the same fix. A test should check that the fitted bounds contain every trail point, including the last.